In the admin synchronize step, once the last obsolete entry has been resolved and dropped, the step succeeds but the label that names the obsolete reference still shows the old entry's caption. Once nothing is left to resolve, the label should be empty so users aren't shown a stale item.

When the obsolete table model has no rows left, SynchronizeUIHandler currently calls ui.setObsoleteEntity(null) and ui.getObsoleteTableModel().initEntity(null). That clears the entity and the replacement table, but the caption label (getObsoleteRefLabel) is probably filled somewhere else, so its old text survives. I don't want to add a separate clear of the label here, because that would be a third copy of selection-refresh logic. updateSelectedObsoleteEntity probably already updates the entity, the replacement table and the caption together from the current selection. Calling it when the list is empty should reset all three at once. I still need to check that it handles an empty selection without throwing and that it really blanks the label.

The SUCCESSED transition stays inside the same row-count check. In AdminUITest, after the apply action, I'll assert that synchronizeUI.getObsoleteRefLabel().getText() is the empty string alongside the existing step-state check. That pins the visible result rather than the internal calls.